The versus screen code is hard to follow because several names say the wrong thing. A flag described as "whose turn it is" really picks the player on this phone. Another flag called "mirrored" appears to mean single-player mode. The pool used for smoke, bursts and trails is named as if it held bullets. The two status counters are named for time and score, yet both show scores. Please rename these, and update the comments that lean on the old meanings, so the code reads correctly. Gameplay and drawing must stay exactly as they are.

The two booleans are set in startRound from the doShuffle and goFirst parameters. player1Turn decides which player's 10-second timer updatePlayerTimer runs. It also decides whose state-5 continue check runs in updatePlayers, whose movement drives the camera, whose continues appear in the continue panel, and whose lives and bombs are drawn. Nothing in the file ever flips it during a round, and both players are updated every frame. So this is not a turn. It is the player this device controls, and I will call it player1Local. mirrored is passed to stage.resetStage and picks the icon strip columns, 84 to 95 or 72 to 83, next to the right counter. Its use there and on the caller side fits single-player mode, which probably explains the doShuffle argument. I will rename it singlePlayer, while treating that reading as an inference I should check against the callers of startRound.

The pool named bullets holds 20 Satellite instances. It is handed out only by spawnSmoke, spawnBurst and spawnTrail, and it wraps after slot 19. These are visual effects, so the pool becomes effects and its cursor becomes effectIndex. drawTimeValue is only ever given player1.score. drawScoreValue gets player2.score, or in single-player either bestScore or player1.score, whichever is larger. Neither draws a time. What actually tells them apart is position: one is laid out from the clip's left edge, and the other is right-aligned with its ones cell at panelWidth - 7. I will name them drawLeftCounter and drawRightCounter. The cached digit offsets (the at* and aa* fields) and their sentinels lastTime and lastScore get matching left/right names.

I am choosing a pure rename over anything deeper, such as splitting the local-player logic into a helper or reshaping the digit cache into arrays. Any structural change risks altering drawing or timing, and the goal here is readability with identical behaviour. The startRound parameter names doShuffle and goFirst stay as they are for now, so its signature and call sites are unaffected.

Several comments depend on the old meanings, so they have to change with the names. These are the doc comments on updatePlayerTimer and updatePlayers; the latter's "end-of-turn check" is really an out-of-continues check, since a player with continues goes to state 8 and otherwise endVersusGame is called. The drawLives note, the cache note that mentioned lastTime, the "counterpart of drawTimeValue" reference, and the inline comment about the icon columns also need updating. One oddity stays untouched: inside updatePlayers, the else branch re-tests player1Local even though the enclosing if already holds it true.

Some of the renamed members are public: bullets, drawTimeValue and drawScoreValue. Before finishing I need to search the project for outside references, including Satellite, which is constructed with this screen and might reach into the pool. I also need to check the game canvas and any other screens. If anything outside this file uses them, those places must be renamed too, or the build breaks.

Since behaviour should be unchanged, tests should pin down what already happens. The left and right counters must render the same digit offsets for the same value. The caches must recompute only when the value changes, and the -1 sentinel set in startRound must still force a rebuild. The effect pool must still hand out slots 0 through 19 and wrap. Lives icons and continue text must follow the local player, and the right-counter icon must still pick its column from the single-player flag. A build plus a short versus and single-player session on a device should confirm nothing moved.